In the merchant avatar upload routine, the map holding the form fields (userId and type) is named `stringStringHashMap`. That name is misleading, because the map is declared with Object values. It also says nothing about what the map carries. Give it a name that reflects its role, with no change in behaviour.

Right now `upload` builds a `HashMap<String, Object>` and fills it with `MerchantId.userId` under "userId" and `patterntype` under "type". It passes that map with the image file map to `HttpHelper.post_file` at the changeIcon URL on port 23001. The variable is called `stringStringHashMap`, which suggests String values when the declared type uses Object. That makes the code harder to read, and someone might wrongly assume only strings can go in. I rename it to `data`, a plain description of the request payload. A longer name that spells out the type would just repeat the declaration.

The variable is local to `upload` and is used in only two places: where it is filled and where `post_file` is called. Renaming it in both places is all that is needed. The keys, values, URL, file map and callback stay the same, so there is no edge case and no new test to write. A compile is enough to confirm nothing else refers to the old name.